The preference that holds the signed-in user's id is read and written through `AppPreferences.setSessionKey`/`getSessionKey`. That name suggests a session token, but the value is a user id. Rename it so the accessor says what it stores, and keep every caller and test working.

Every call to `AppPreferences.setSessionKey` passes a user id, except the logout in `LoginHelper`, which passes an empty string. In `RegisterActivity` it is the `ssouid`, and in `ModelApplication` it is the migrated uid from `AppPreferences2.getPreferenceUid()`. `LoginHelper` uses `getSessionKey()` to look up the saved user by uid, and clears it to an empty string on logout. The real session id lives separately in `AppPreferences2.setSid`, as `ScreenTestSupport.signIn` shows. So the name `sessionKey` misleads readers into treating two different values as one. I'll rename the accessor pair to `setUid`/`getUid`. This is a plain rename, so there is no behaviour change and no second API to keep in sync.

Every caller has to move at once: the production code in `LoginHelper`, `RegisterActivity` and `ModelApplication`, and the many tests that sign in a user this way. That includes the two in this upload test, which give each test its own uid ("u-play", "u-many") so local records from the other test don't leak in. The `ModelApplication` comment still says "session key" and probably needs updating. I should check whether the underlying storage key changes. If it does, users upgrading would lose their stored uid. `AppRestartTest`, which asserts that `getUid()` returns "100001" after a restart, should keep covering that path.